The goods web screen still calls two shop API endpoints, the OSS assume-role lookup and the bargain-buy goods lookup, over plain HTTP. These calls should go over HTTPS so they keep working where cleartext traffic is refused and match the rest of the backend.

In WebGoodsActivity, two StringRequest instances are built with hardcoded URL literals that use the http scheme. One fetches the OSS assume-role data. The other fetches bargain-buy goods, with "?goodsId=" plus goodsId appended as urlSuffix. Cleartext requests are probably blocked on newer Android targets or redirected by the server, which leaves these calls failing or fragile. The fix is to move both literals to https and leave the listeners, the loading helper and the query string as they are.

Pulling the host into a shared base-URL constant is tempting, since the host is duplicated. I'm keeping this to a scheme change so the behaviour change stays small and nothing else in the file is touched. I still need to check for other http literals elsewhere in this activity or the project, and confirm the backend serves these paths over TLS. A test should assert that both requests target the https scheme and that goodsId is still appended intact.